Pressing Back on the app's first screen should ask "Closing App" / "Are you sure you want to close this application?" with Yes and No. Yes closes the app and No keeps it open. Right now the activity's dialog and ad startup code can't be relied on to build or run.

Today `onBackPressed` builds an `AlertDialog.Builder` and then calls single-letter methods on it (`a`, `b`, `c`). Those names are reused with different arguments: `a` three times and `b` twice. `onCreate` likewise calls `MobileAds.a(this, key)`. These names are unclear and don't match the builder's public API, so the class probably fails to compile. Even if it did, nobody could tell which call sets the title and which sets the button. I'll map each call by its argument to the real method: `setIcon` for the drawable, `setTitle` for "Closing App", `setMessage` for the question, `setPositiveButton` with the listener for "Yes", `setNegativeButton` with null for "No", and `show()` to display it. For the ads call I'll use `MobileAds.initialize`. I still need to check that the Ads SDK version in use accepts the context-plus-app-id overload.

The "Yes" handler needs a listener class that casts its context to an `Activity` and calls `finish()`. That class has to exist alongside this one. A null negative listener simply dismisses the dialog. A Robolectric test should press Back and read the dialog title. It should then check that "No" leaves the activity running and that "Yes" leaves it finishing.